The tests for the main folder screen and the media screen each spell out the same steps for changing the sort order: open the sort menu, tick options in the dialog, confirm, let the main thread settle. The media tests also build a raw touch event inline. This duplication makes the tests noisy and easy to get out of step. Each operation should be a single readable step that both test classes share.

MainActivityTest and MediaActivityTest both extend GalleryHost, which already holds shared helpers like dialog() and idle(). Every sort check in them repeats the same chain: clickMenuItem(R.id.sort) on the activity's shadow, performClick on each chosen radio view found through dialog().findViewById, a click on BUTTON_POSITIVE, then idle(). MainActivityTest also keeps a private touch(GridView) that sends an ACTION_DOWN at (1,1). MediaActivityTest builds that same MotionEvent inline, probably to trigger a pending delete after the undo window. I'll move both into GalleryHost as protected static helpers. Sort takes the activity plus a varargs list of view ids, so one call can select a field only or a field and a direction.

The base class then needs the DialogInterface, SystemClock and MotionEvent imports. The subclasses drop SystemClock and MotionEvent. MainActivityTest loses its private touch. The helpers must do exactly what the inline code did, including the idle() after OK, so no assertion changes meaning. The existing sort-order and delete-on-touch assertions, left as they are, are the check that nothing in behaviour has moved.